In the exercise timer screens, pressing the resume button creates a fresh countdown each time, while earlier countdowns can keep running. If resume is pressed more than once, several timers may tick at once and advance the progress or finish early. Only one countdown should run per screen.

Right now P15 creates its CountDownTimer anonymously, both at the start and in the resume handler, and keeps no reference to it. Pausing works through the isPaused and isCanceled flags: the running timer only notices them on its next tick, up to 100 ms later. Resume clears both flags and starts a new timer from timeRemaining. If the old timer has not yet ticked since the pause, or if resume fires twice, both timers see the cleared flags and keep running. Nothing can stop the old one because no reference to it exists.

I will keep the current timer in a field, countDownTimer, and assign every timer to it, including the initial one. Before resume builds a replacement, it cancels the field's timer after a null check. Cancelling a timer that has already stopped does no harm. The same pattern needs to be applied to the other timer activities, such as P9, M4, P2, Pause_2, MainActivity12, MainActivity22 and Pause_10. A test should press pause and then resume twice quickly, and check that only one countdown drives the progress and the finish.